The copy constructors for LoanContract and its nested LoanContractSG1 pass only to the superclass, so a copy leaves every field this class declares null until cloneDeep fills them in. A copy built directly with the constructor, or a shallow clone, should carry the source's field values.

Right now `LoanContract(LoanContract clone)` and `LoanContractSG1(LoanContractSG1 clone)` call only `super(clone)`. The fields declared here stay null on the new object: summary, borrower reference, the SG1 group, effective date, the conditions-precedent flag and its set-flag, the comment, FX terms schedule, interest period, tenor, and next payment date, plus amount and participationAmount on SG1. Only the deep-clone path fills them later, so anything else that relies on the copy constructor sees an empty object. The fix is to assign each field from the source inside the constructor. I copy the primitive `conditionsPrecedentMet` together with `isconditionsPrecedentMetSet` so the "is set" state stays in step with the value.

Most fields are shared by reference, which is a shallow copy, and cloneDeep can still replace them with deep copies. `fxTermsSchedule` is the exception: I clone it, with a null check, because sharing it seems to need its own copy. I still have to check what its clone returns. Tests should check that every field equals the source after copying, that a null fxTermsSchedule stays null, and that cloneDeep still gives independent children.